When the game sends the Gotye login request twice before the first one is answered, each incoming voice message is reported to the game more than once. A request made while already logged in also replaces the stored room, so shutdown leaves a room never entered.

Right now the GotyeLoginWith handler always overwrites mRoomId with the requested room, even when a session is already logged in. destroy() then leaves that id instead of the room that was actually entered. I will update mRoomId only while mUserLogin is false. Login is still started whenever mRoomId is above zero, and it is called with the requested roomId.

The duplicate reports come from the listener setup. Every request adds new login, chat and user listeners to the api and never drops the old ones. Two requests therefore give two chat listeners, and each message reaches the game twice. I could ignore any repeat request while one is pending, but a repeat may carry a different role or room. So I will have the latest request win: call removeAllChatListener, removeAllLoginListener and removeAllUserListener before adding the new listeners. I still need to check whether anything else registers listeners on the same api, because those would be cleared too.

The test should send the request twice from a non-main thread, then idle the main looper and deliver one talk. It must get exactly one new AddVoiceMsg.